Raw text resources with non-ASCII characters sometimes come back with replacement characters or garbled text. This happens when a multi-byte UTF-8 character lands across a read-buffer boundary. The reader should return exactly the file's UTF-8 text whatever its size or content.

Right now RawResourceReader opens the raw resource and reads it in chunks into `buffer`. For each chunk it builds a new String with UTF-8 and appends that to `builder`. A UTF-8 character can span two to four bytes, and nothing stops a chunk from ending in the middle of one. When that happens, both halves are decoded on their own and each turns into a replacement character. ASCII-only files never show the bug, which is probably why it went unnoticed.

The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader, but that means reworking the buffer to chars. For resources this small, holding the bytes in memory is fine. The existing finally/close handling stays the same. A test should read a resource whose multi-byte character straddles the buffer length and check that the result matches exactly.